Manual mail setup ignores the encryption toggles. Whatever the user picks for IMAP and SMTP, the account is saved as SSL, and the typed ports are stored only as SSL ports. So a server that works without SSL, or one with SSL turned off, cannot be added by hand.

The choice the user makes should be respected, and the ports they type should apply whichever way they choose.

The shared click handler also has to build and run against the project's current mail session, dialog, search, adapter, cache and coroutine APIs, so that add-account, search history and mark-all-read keep working.

Today `ViewClickListener` builds the manual account with `imapSslType = 1` and `smtpSslType = 1` hard-coded. It copies the entered ports only into `imapPortSSL` and `smtpPortSSL`, and a comment records this as intended. The binding already has `mustImapEncryptionAny` and `mustSmtpEncryptionAny` toggles, but nothing reads them. I will read `isSelected` on each toggle: selected means type 1, otherwise type 0. I will also copy the entered port into `imapPort` and `smtpPort`, so the value the user typed is there whichever type ends up in use. I prefer this to picking one port field from the toggle. If a later step switches the type, the port stays correct, and there is nothing more to keep in sync. The comment needs rewording to match.

Apart from that fix, much of this handler calls things the rest of the project does not offer in that form. `MailSessionHolder` provides `connect(acc, onSuccess, onFailed)`, which sets `currentAccount` and submits the work to its single-thread executor; there is no `login`. Both add-account paths, automatic and manual, therefore switch to `connect`. In the same spirit, the activity's service type is `serviceType` rather than `mailType`, the search screen's model is the `viewModel` property rather than `obtainViewModel()`, and the mail adapter's list is `data` rather than `items`. The mark-all-read branches for the mail center and the drawer iterate that list with the same logic as before.

The placeholder helper types go away in favour of the real ones. I am using Android's `Handler` directly, so kind 8 still removes only the `Runnable` passed in. Kind 9 uses kotlinx `Mutex.unlock(owner)`. The error branch uses Glide's `DiskLruCache` and its `Editor.abort()` inside `synchronized(cache)`, which keeps the locking as it was. `KeyboardUtils` comes from the utility library. The search history entry, the login callback and the toast helper come in under import aliases, so the call sites keep their names.

Two call sites need more care. The confirm dialog for unknown providers now goes through `ConfirmDialog.show` with the colour as the named `confirmColor` argument. I still need to check that the dropped nulls and the 120 match that function's defaults. In kind 3, the runnable posted to the draft box's root view was built from a class whose name is unclear. I am replacing it with `ProgressUpdateTask(index, 2, fragment)`, whose kind 2 redraws the draft box row at that index and recounts unread. That constructor takes a `DraftBoxFragment`, so the local must keep that type instead of being widened to `BaseFragment`.

Some behaviour stays as it is. A value of -1 still means no item, so nothing is counted or posted. The search-history delete still reads the entry's id before starting, and a null id still throws. History is still saved on IO while the search starts straight away. Loading is still shown before `connect`, so the callbacks passed in still have to dismiss it, and with `connect` they are now called on the session executor's thread. Whether they switch back to the main thread before touching the UI still needs a look.

Tests should check four things. First, manual setup with both toggles off produces SSL types 0/0, with `imapPort`/`smtpPort` equal to the typed values. Second, with toggles on it produces 1/1, with the same values in the SSL fields. Third, mixed toggles give mixed types. Fourth, an invalid email or empty password does not call `connect`. Kind 3 should post exactly one task for a real index and none for -1, and should bump the counter once. Kind 8 should remove only the given runnable.